The map scene type still describes the current draft's kind with the app-local ShapeMode enum and imports its helpers from short, app-local package paths. The rest of the map code, including the map panel, the search state and the polygon overlay, now uses the shared core kind type and the standard Kotlin runtime classes. Scene needs to match them so the module builds and its parts agree on one measure-kind type.

Scene keeps a draftKind field typed as app.measure.ShapeMode. It takes that value in its constructor, alongside the mask that marks defaulted arguments, and folds it into hashCode through a null-checked call. It also imports Intrinsics, EmptyList and Function1 from bare packages (checks, collections, functions). Elsewhere, PlaceSearchState.measureType now returns galsatix.core.Kind, and PolygonOverlay.setShape takes a Kind?. MapPanel now holds a Scene as its uiState and reads hideId and colorOf.invoke directly. So whatever fills draftKind from the search state's measure type hands Scene a Kind, and a ShapeMode field would no longer type-check.

I'm changing the field type, the constructor parameter type and the local in hashCode to Kind. I'm also pointing the three helper imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. Converting between the two enums at each boundary would mean keeping an extra mapping in step for no benefit. Null draftKind still has to work, since mask bit 32 gives a null kind and the hash treats null as 0. equals probably compares draftKind by reference or equals, which is fine for enum constants, though it's worth a look. A test should build a Scene with each Kind value and with null, then check that equals and hashCode are consistent and that draftKind comes back unchanged.